Rotating the screen during the mini game makes its countdown clock lose its place. After a turn, the clock should carry on from where it was, still ticking once per second, instead of starting over or drifting. A player who turns the phone mid-round should neither gain nor lose time.

MiniGameActivity probably keeps the remaining time only in fields set up in onCreate and drives the clock with delayed callbacks on the main looper. When the activity is recreated after a rotation, the new instance probably starts the countdown again from its initial value. The old instance's pending callback may also still be queued, so the clock could jump or tick twice. I still need to check exactly how the timer is started and stopped. My plan is to carry the remaining seconds across recreation, most likely through the saved instance state, and to cancel the pending tick when the old instance goes away. That way only one clock is ever running. Resetting the time from the intent on every onCreate is the easy path the code suggests, and it is exactly what breaks here.

The test goes through the real entry point. It taps "Começar" on PreMiniGameActivity, builds MiniGameActivity from the started intent, idles the main looper for one second, recreates the activity, and idles for another second. The tvTempo field must then read "0:58". That reading proves the count neither restarted nor double-counted across the turn.